After a successful login, the app saves the user's encrypted password to a text file in its system-code folder on the storage card. That area is shared and outlives the app. The password file should live in the app's own private files instead. Automatic login on the next start must keep working, and clearing the saved password must still work.

Today the login window writes the encrypted password to `loginpassword.txt` next to `loginuserid.txt`. The folder is built from `u5b58u50a8u5361u7c7b.取存储卡路径()` plus `系统代码`. On start, the login window reads both files back and logs in when both are non-empty. `MyWindow` overwrites the same password file with an empty string under `系统目录`, which clears automatic login. I'll point all three places at `mainActivity.getContext().getFilesDir()`. Moving only the write would break the read, and moving only write and read would leave `MyWindow` clearing a file nobody reads. That would keep the user logged in after they expect otherwise. The user id file stays on the storage card, since only the password is in scope here.

In `AccountJobsTest`, after the "登录成功" toast, I'll assert that no `loginpassword.txt` exists under the storage-card system-code path. The existing step that restarts via `Driver.start()` and waits for `u7ad9u70b9u5de5u4f5cu53f0u7a97u53e3` then shows that the password read from the new place still drives automatic login.